The `load` method in `XmlLoader` is hard to read because its parameters and locals have long, type-echoing names such as `paramContext`, `paramString`, `localInputStream` and `localSAXParserFactory`, and its exception variables are named the same way. The method should read like ordinary hand-maintained Java, with short descriptive names. Its behaviour, signature types, logging and stream closing must not change, so that callers and anyone debugging parse failures are unaffected.

Right now `load` takes `paramContext` and `paramString`. It opens the asset at `assetBasePath` plus that string and builds a SAX parser from `SAXParserFactory.newInstance()`. It turns on the namespaces feature on the `XMLReader`, sets a `TagDispatcher` over `handlers` as the content handler, and parses the buffered stream. `SAXException` and `ParserConfigurationException` are logged through `Log.logError`, and `Streams.close` always runs in the finally block. None of that is wrong. The names just repeat the type with a `param` or `local` prefix, and that buries the intent. I'll rename to `context`, `fileName`, `input`, `factory`, `parser` and `reader`, and use `e` in both catch blocks. The doc comment and the namespace comment already describe behaviour, not names, so they can stay as they are.

I'm keeping this a pure rename and not restructuring. The null-initialised locals declared up front could be folded into their assignments, and try-with-resources could replace the finally block, but either would change the shape of the method in a change meant only to clarify it. Keeping the open outside the try also keeps today's behaviour: a failed `open` throws `IOException` straight to the caller, and `Streams.close` is never reached. Parameter names aren't part of Java's call compatibility, so callers need no edits. A test is barely needed. At most, an existing load test should still show handlers firing and a malformed file being logged rather than thrown.